The code that runs after the progress dialog detects the connected keyboard is hard to read. The part that records whether the device is a 32-key v3, warns about losing unsaved settings, and switches the device type and config format sits several levels deep inside one null check on the main window. I want this logic flattened so a maintainer can follow it at a glance. What the user sees must not change: the same warning, the same type mapping, the same reset of the modified flag. Unused state on the PF-key function button can go too.

Right now, when `main` is non-null, the block sets `main.g_32kv3` to true for `KbdType` 5 and false otherwise. Then, only for types 1 through 7 that differ from `main.g_kbtype`, it asks for confirmation with `showOptionDialog` if `main.Modified` is set. On `Mark2 == 0` it runs a switch that falls through on purpose. Type 5 becomes 4. Types 4, 6 and 7 call `setConfigFormat(1)`. All of them then store the type in `g_kbtype`, and `Modified` is cleared. It works, but the outer `if ( main != null )` adds a level of nesting to everything inside it.

I'll fold the null check into each condition. `g_32kv3` gets set by a pair of `main != null` tests, and the range check becomes `main != null && KbdType >= 1 && KbdType <= 7`. That removes one brace level and keeps every branch where it is. Adding an early return would be shorter, but this sits in the middle of a longer method with code after it, so returning early could skip that code. Repeating the null check is the safer choice. The switch stays exactly as it is, including the fall-through comment and the 5→4 remap before `setConfigFormat(1)`, because the order of those statements is what gives type 5 both the format change and the stored type 4.

Separately, `CombinedPFKeyBtn` stores a `type` field that is probably never read. I'll drop the field and its assignment but keep the constructor signature, so callers don't change. Before removing it I still need to check that subclasses or the same package don't read it. A test should cover null `main` (nothing touched) and, for each type from 1 to 7 plus an out-of-range value, confirm that `g_32kv3`, `g_kbtype`, the config format and `Modified` come out as before, both when the confirmation is accepted and when it is declined.